When a plugin operation fails, the loader leaves the plugin's state behind on the calling thread. After an exception inside a plugin call, the thread's context class loader appears to stay set to the plugin's loader, and workflow parameters put into the current workflow context stay there. Pooled request threads then carry plugin state into unrelated requests. Separately, a log dump that the plugin reports as failed (error code -1) should reach the REST caller as a server error, not as a success. Both behaviours need tests so they stay fixed.

Today `SMcoreResourceManager.handleRequests` turns a plugin failure into a response whose result carries error code -1. `SplPluginMethodInvocationHelper.invokePluginOperation` lets the `RuntimeException` escape to the caller. Around the call, the helper probably switches the thread's context class loader to the plugin's loader. The resource manager uses `WorkflowContext.getCurrentContext()` to hold per-request parameters. My guess is that the loader restore and the context cleanup happen only on the success path. If so, an exception skips both, and the next request on that pooled thread starts with the wrong loader and stale parameters. `dumpLogs` probably builds its `Response` without checking the plugin's error code, so a failed dump still looks fine over HTTP.

The fix I want is structural. Restore the caller's class loader in a `finally` in the invocation helper. Clear the workflow context in a `finally` in the resource manager, so every exit path runs the cleanup. Catching specific exception types and resetting in each catch would be weaker, because it breaks again as soon as a new failure mode appears. For the log dump, `dumpLogs` should read the result's error code and answer 500 when it is -1. Checking the code where the response is built keeps plugin authors reporting failure the same way they already do.

The tests need to pin down real behaviour, not pass by accident. If I asserted against the default context loader, a cleanup that restored "some" loader could still pass. So the test installs a fresh `URLClassLoader` as the caller's loader and checks `assertSame` against it after each call. It also puts the original loader back in its own `finally`, so a failure cannot leak into other tests. The test adds a parameter to the workflow context first and then checks that the context map is empty afterwards. It makes `Echo` fail by sending a request with no job, since Echo reads the job id. It covers both paths: through the resource manager, where the failure comes back as error code -1, and directly through the helper, where it is thrown.

For the log dump, `UtPlugin` needs a `GetLogs` operation that returns error code -1 in the normal way. The test then expects status 500 from `dumpLogs`. The other changes in this batch, password-free `toString` on the request contracts and keeping the stored server host when the target URL does not answer, are separate, and this file does not touch them.